The video player service and its callers are hard to read and easy to misuse because several names say something other than what the value holds. The playback state field has a misspelled name. The getter that feeds the row's second text line is named after an artist but returns a duration. The thumbnail getter has an opaque name. Time-formatting and deletion code uses throwaway names. I want every name to describe its content, with playback, notifications, list rows and deletion behaving exactly as they do now, so future fixes start from code that reads correctly.

The service keeps an int field, planSate, which holds the current PlaybackStateCompat state. It is set to STATE_PLAYING on start and on resume and to STATE_PAUSED on pause. Common reads it to build the playback state and to choose between adding the Play or the Pause action. VideoDataSourceRetrieverTask writes it directly with the literal 3. The name is a typo that hides what the field is for, so I am renaming it to playState. Because other classes reach into it through VideoService.mThis, Common and the retriever task have to change in the same step, or the build breaks.

The two public getters are misleading in a worse way. getArtlist returns arrListDur.get(position), which is a duration, yet both MainAdapter and ListPlayAdapter put it into a view called tvArt. Anyone reading an adapter would assume it shows an artist. getArrMainm returns an entry from arrListBm and returns null when the list is missing or the position is past its end. Renaming them to getArrListDur and getArrListBm ties each getter to the list it reads. Their callers are the two adapters, VideoCommon (which subclasses VideoService and calls the getter through mThis), and the notification refresh inside the service itself. All of them need updating.

Inside the service, the local names are just as unhelpful. The intent's "position" extra is read into reNum, so I am naming it position to match. The duration formatting appears twice, once for the on-screen total time and once when building the dur string, and both copies use duMM, duSS, duMM2 and duSS2. Those names suggest minutes where the value is actually hours. I am replacing them with hours, rest, minutes and seconds. In the deletion loop, aa and aaa become index and mediaId, because that is what they are: the parsed map value and the id looked up in arrListMId that is passed to removeMediaData.

The code offers two obvious alternatives. One is to keep the old getter names as deprecated wrappers, but every caller is inside the project, so an alias would only keep the misleading name alive. The other is to fold the duplicated hh:mm:ss formatting into a shared helper. That would be worthwhile, but it changes structure, and I want this pass to be purely a rename that can be reviewed by eye for unchanged behaviour. I am leaving the literal 3 in the retriever task as it is and only renaming the field it writes.

Edge cases mostly concern not changing anything by accident. The deletion loop must still compare index against seq, the listSeq captured before the loop, and not against the shrinking listSeq. Otherwise the comment's example, where listSeq 5 with indexes 1 and 3 removed gives 3, would break. The bitmap getter must keep both null guards. The notification must still see the new playState before notificationAct rebuilds it, so the assignments stay where they are.

Any test should pin down the observable behaviour. Pausing must show the Play action and resuming must show Pause. A clip's total time must still render as zero-padded hours:minutes:seconds. Removing entries before the current one must lower listSeq by one per entry regardless of map order. A row whose position is past the end of the bitmap list must get the placeholder image. A clean compile of all callers confirms that nothing still refers to the old names.